The extension function `LoginPresenter.obtenerAreasNewLogin` takes its login parameters as a single-letter `p`. That is cryptic at call sites, in IDE hints and in the KDoc, which refers to `p.servidor`. The parameter should get a descriptive name, with the doc updated to match, and behaviour left unchanged.

Right now `obtenerAreasNewLogin` takes `p: ParamLogin` plus `credentialsObtenidas`. It returns null when `contexto` is null. Otherwise it calls `getAreas` with the context, `p.servidor` and the credentials. The logic is fine. The problem is the name: `p` gives no hint of what it holds, and it sits awkwardly next to the descriptive `credentialsObtenidas`. I'll rename it to `paramLogin`, which follows the type name, and update the KDoc so it talks about `paramLogin.servidor` instead of `p.servidor`.

The rename has one real risk. Kotlin callers that pass this argument by name (`p = ...`) would stop compiling, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No test is needed beyond confirming the project still builds, because the null-context path and the `getAreas` call don't change.